In a group chat, tapping a red packet I have already taken reopens the plain cover with its 開 button, as if I could take it again. Instead, the cover should say the packet is already taken, by whom, and offer no 開, so nobody is misled into trying again.

Right now a tap on a red packet message builds the cover from the message alone (greeting, sender nickname, avatar, conversation type) and shows RedPacketCoverDialog straight away. Nothing tells the cover whether I already took a share, so it always shows 開. The fix is to fetch the packet's record from red_packet_detail before showing the cover. If my user id appears in its log, the cover gets code 200412 and the receiver name from that entry. My own packet to a friend needs the same approach, showing that it is theirs alone. A log entry may have no nickname, so that case should come out as an empty string rather than a crash.

The group test already takes a share and opens the record screen. I'm extending it so a second tap on the same packet opens a cover whose tvRedPacketGretting reads "跑者乙已领取" and whose window has no "開" text. This pins down that the state comes from the server record and not from anything cached in the message.